Publishing homework sometimes misbehaves. A just-finished voice recording can fail to attach, or the app can crash, when the background file builder runs after the recording field has been cleared or replaced. Separately, submitting without attachments can send stale attachment IDs from an earlier attempt. Both cases should behave reliably.

When recording stops and is not canceled, the code posts a Runnable to BXFileManager's executor. That Runnable reads the recordFile field to build a BXFile, logs it, and only then sets the field to null. Because the Runnable runs off the UI thread later, the field can already be null or point at a newer recording by then. That produces a NullPointerException or the wrong file. I'll capture the field into a final local on the UI thread, clear the field right there, and let the Runnable use only the local. Synchronizing on the field would be heavier and would still tie the worker to mutable state.

In the submit path, attachmentIds is reset to a new StringBuilder only when there are files to upload. The no-files branch calls submitHomework with whatever an earlier attempt left behind. I'll reset it in that branch too. Tests should cover starting a second recording before the first build finishes, and a resubmit without files after a failed upload.